In FileMapperImpl, the loop that builds a label from visual IDs uses an outer loop label called `loop1`, which says nothing about what it does. I want it renamed so that `continue` clearly reads as moving on to the next URL. Behaviour must stay exactly the same.

The label-building code loops over `urls`, and inside that over `codeLinkTypes`. For each link type it asks `getVisualID(url)` and skips to the next type when that type does not recognise the URL. On the first type that does, it appends the visual ID and ", " to `label`, increments `typedCount`, and jumps back to the outer loop. The label `loop1` only says that it is the first loop. A reader has to trace the nesting to see that `continue loop1` means "stop checking types and take the next URL".

I'm renaming the label to `nextUrl`, which states what the jump does. I'm keeping the labelled continue instead of pulling the inner search into a helper method or using a break with a flag. That keeps the change minimal, and the comment already describes the first-match rule. Labels are local, so nothing else in the file refers to it. Existing tests of the label output and the count should still pass unchanged.